In the course lesson-unit list, recycled rows can show the wrong spacing. After a row that gets the 12dp top margin is reused for a row that should not have it, the extra gap stays. Non-selectable rows should always show their original layout margin.

Right now the view holder sets topMargin to 12dp only when useTopMargin is true. It never touches the margin otherwise. Because RecyclerView reuses holders, a holder first bound to a selectable item keeps the 12dp margin when it is later bound to a non-selectable one. The comment says those rows "keep whatever margin the layout params already had", but once recycled that is the stale 12dp and not the layout's default. The fix has to write the margin on every bind, in both branches.

A fixed fallback value would hardcode whatever the XML or the parent sets, so I'd rather capture topMargin the first time the MarginLayoutParams are seen. I'll keep it in a nullable defaultTopMargin field and restore it when useTopMargin is false. Capturing lazily, inside updateLayoutParams, runs before any override on that holder, so the saved value is the true default. There is a caveat: if the params are not MarginLayoutParams, nothing changes, as before. A test should bind one holder as selectable, then as non-selectable, and check that topMargin goes back to its initial value. Binding it as selectable again should give 12dp.